When the exercise test loads a question list that comes back empty rather than null, the question container still becomes visible, though nothing is drawn in it. The user ends up facing a blank exercise area. An empty list should be handled the same way as a missing one, so the screen is never shown empty.

In the collector for listBindingQuestion, onLogicSuccess only checks `value != null`. An empty list passes that check, so it is assigned to questionsList, flContainer is set to View.VISIBLE, and answerData() is called. In answerData, an empty list has lastIndex -1, and the guard `curQuestionPosition > questionsList.lastIndex` returns early. The result is a visible container with nothing drawn in it. The comment there even notes this case.

I'll change the condition to `!value.isNullOrEmpty()` so an empty result takes the same branch as null. Whatever the else branch does for null will then also cover the empty case. It still needs a look to confirm that branch gives a sensible empty state. I'll keep the guard in answerData as a safety net and shorten its comment, since the container is no longer made visible for an empty list. A test should check that an empty response leaves flContainer hidden and does not call answerData.